Approving or rejecting a team join request from the request dialog should go through the team state the panel model now keeps, not the old request manager. The approve and reject buttons must keep working, with the dialog closing and the team list refreshing on success.

Right now both branches of RequestClickListener hide the dialog and then call model.requestManager.handleRequest with the group, a RequestType of REJ_REQ or APP_REQ, and the request. After that they call refreshTeams. Request handling on the model now sits with teamState. Other code already reads the team list through model.teamState.host and not model.groups.items. So these calls should probably go to teamState.sendTeamUpdate with the same three arguments. I don't want a thin wrapper that keeps requestManager alive, because that would leave two ways to change team membership.

The order and error handling stay as they are. The dialog hides first, so it stays closed even if sending throws. refreshTeams runs only on success, and an exception is logged and swallowed. I still need to check whether anything else calls requestManager. A test should confirm that approve sends APP_REQ and reject sends REJ_REQ through teamState. It should also confirm that a failure leaves the dialog hidden and skips the refresh.